Other code that is changing alongside this class now refers to the SDK entry point's public members by short names. It expects method a(Activity) for startup, a static field a for the stored context and a static field b for the version. Today these members use their long names, so those callers do not line up. The names should match without any change in how startup behaves.

Right now the class exposes a static int sdkVersion set to 3, a static Context appContext, and initialize(Activity). That method first checks MicroblinkDeviceManager.isDeviceCompatible so an unsupported device fails before any native work. It then calls applicationContextNativeInitialize, stores the activity in appContext, and creates the FocusDetector only when FocusDetector.instance is still null. I want a pure rename: initialize becomes a, appContext becomes a, and sdkVersion becomes b. The body, its order, the value 3 and the Javadoc stay as they are. A field and a method can both be called a in Java because they live in separate namespaces, so there is no clash.

Each caller of initialize, and each reader of appContext or sdkVersion elsewhere in the project, has to switch to the new names in the same step, or the build breaks. Any native code that looks these members up by name probably needs a look too. A test should call a(activity) on a compatible device and check three things: the field a then holds that activity, b is still 3, and FocusDetector.instance gets created once and is reused on a second call. An incompatible device should still fail before native initialization.